The playlist end-to-end test covers playback of a playlist opened from the app's start, but nothing checks sharing a track from the player. A broken share link would go unnoticed: it could lack the link, point to the wrong place, or resolve to the wrong track or playlist. Extend the existing playlist test so that sharing the playing track is checked end to end. The offered text should carry a link that resolves back to that same track within that same playlist.

The playlist test drives the app against the stub backend. It opens a playlist from the start screen, plays it, and skips forward and back until track 1001 is current and playing in the mini player. That makes it a good place to check sharing as well. The player screen is already open, and the current track and playlist (1001 in playlist 101) are known. I also update the class doc so it says the playlist test now shares a track too.

BALPlayer.deeplinkDomain has to point at the stub's share-link service. I build it from backend.baseUrl with StubBackend.API_PREFIX removed, then add the deeplink path. That way the generated link and its resolution both go to the stub. I probably still need to confirm the stub actually serves that path. After I click shareBtn, the share sheet is a chooser Intent. I poll the next started activity on the main activity with idleUntil rather than reading it once, because link generation is probably asynchronous. The real share intent sits inside Intent.EXTRA_INTENT, and the text is in its EXTRA_TEXT. The text may contain wording in front of the link, so I take the substring from the domain onward and trim it. If the domain is missing, indexOf gives -1 and substring throws, so the test fails loudly, which is what I want.

Matching the text against a fixed string would tie the test to the link format. Instead I feed the link back through DeeplinkManager.getDeeplinkData and wait for the callback. Then I assert that trackId and playlistId equal 1001 and 101 together, so the test checks that the link resolves back to the same track and playlist rather than what the link looks like.